The shimmer loading binding names two of its views in a way that no longer matches the layout it binds. The linear container holding the carousel placeholders is exposed as containerLayout, and the outer shimmer frame as primaryShimmer. Code that uses this binding, and the check that every bound layout inflates with all its views set, expect the names that the layout itself uses for these views. The binding should expose them as carouselContainer and rootLayout, with every other field and behaviour unchanged.

AbstractShimmerLoadingBinding is a data binding base class. Its constructor takes the root plus a fixed list of views and included bindings and assigns each one to a public final field. Two of those fields, the LinearLayoutCompat containerLayout and the ShimmerFrameLayout primaryShimmer, probably do not match the view ids in the layout. Data binding derives field names from ids, so the generated implementation and any code written against the layout's names expect carouselContainer and rootLayout. Several sibling binding bases are being brought into line with their layouts in the same way.

The fix is a rename only. I keep the constructor's parameter order exactly as it is. The constructor comment already warns that same-typed parameters are told apart only by position: the two ShimmerCardBindingBase items, and the two ShimmerFrameLayouts, rootLayout and secondaryShimmer. Reordering would still compile but would silently swap views. So I rename the fields, the matching parameters and the assignments in place, and leave firstItemBinding, secondItemBinding, headerBinding, footerBinding, rootConstraint, cardView, dividerView and secondaryShimmer as they are. Any subclass or caller that still reads containerLayout or primaryShimmer has to move to the new names, and I still need to look for those uses.

The test to rely on inflates each layout that carries a data binding root tag through DataBindingUtil and checks that every view and included-binding field is set. For this class it should also pin down placement. rootLayout should be the outer shimmer frame, not secondaryShimmer. carouselContainer should be the LinearLayoutCompat that holds the two card placeholders. Checking placement is what catches a positional swap that the compiler cannot.